The search field on the strategy form should write what the user types into the view model state's search text. Today its text listener goes through a shared wrapper that dispatches by a numeric id, so it is unclear what typing actually updates. The behaviour should be plain to read and maintain.

Right now StrategyFormBinding builds searchInputTextListener as DelegatingWrapper(this, 5). The wrapper holds a reference back to the binding plus a bare integer, and the real work probably happens in a switch somewhere on that id. To find out what a keystroke does, a reader has to track down that id. The same pattern appears in the other bindings (input form, request code, drada-nor creation, strategy name), and each of them is moving to an explicit InverseBindingListener lambda. I'll do the same here: an InverseBindingListener that reads searchInput through WalletComposables.getTextString and sets viewModel.state.searchText.

Writing the lambda directly is better than keeping one shared dispatcher, because the target field sits right next to the listener. The safe calls through viewModel and state matter here. Before a view model is bound, typing should do nothing and must not crash. The DelegatingWrapper import gets swapped for InverseBindingListener. Any leftover handler for id 5 in the binding still needs a check. A test should confirm that typing into searchInput updates state.searchText, and that typing with a null viewModel is harmless.